The IcebergOrder class does not fit the rest of the contingency package. It imports OrderEntry from a different package than its siblings and passes ContingencyType to its superclass. It should use the same OrderEntry and the contingency order-type enum as the other contingencies, so the package builds and stays consistent.

Right now IcebergOrder imports OrderEntry from CVS.client.order.data.entries. Its constructor calls super with ContingencyType.ICEBERG and then sets the CONTRACT attribute to the given account. The sibling contingencies are moving to a single OrderEntry in CVS.dom.connection. These include ContingentEntryOrder, TimedEntryOrder, TimedExitOrder, VwapAlgo, BestAskContingency and TrailingStopContingency2. They are also moving to pass CVS.contingency.OrderType values to their SimpleContingency or ContingencyOrder superclass constructors. SimpleContingency probably takes that type now, so IcebergOrder has to match or it will likely fail to compile.

I spell out CVS.contingency.OrderType in full rather than importing it. Other files in the package also import CVS.order.OrderType, and a short name would be ambiguous; the siblings use the full name as well. The CONTRACT attribute setup stays the same. I still need to check that an ICEBERG constant exists in that enum. I also need to check that whatever IcebergOrder calls on OrderEntry exists on the CVS.dom.connection type. A test should construct an IcebergOrder with a Contract and confirm that its order type is ICEBERG and that CONTRACT holds the given account.